The event script parser still reads and writes the scene's collections under names that no longer match the screen's fields. Actor lookups, area lookups, opened-box checks, the small and main task lists, box creation and the map's encounter groups all point at the old names. The parser needs to use the same lists as the rest of the game. Otherwise the project does not build, or script-spawned actors, areas, boxes and encounters go into lists nothing else reads. Behaviour should stay as it is: same lookups, same phase selection, same parsing.

The parser works directly on the scene's collections. findById returns scene.activeMember for id 1. Otherwise it walks the actor array for a matching height, and it returns null when that array is null or empty. Type-50 lookups walk the area vector with no null check. The opened-box check parses each stored string id with Integer.parseInt and compares it to the argument. Task presence is true if the id is in either the small or the main task list. Phase-block selection walks both lists backwards and builds "@phase" + id + "AllFinish"/"Finish"/"UnFinish" + "Start". Patrol actors are appended to the actor array through appendActor. Type-50 NamedSprites and boxes are added to their vectors, and each comma-separated monster spec becomes a Frame in the encounter vector.

These references still use roles, areas, openedBoxIds, smallTasks, mainTasks, boxes and eventLog. The screen's fields have probably been reorganised. Other code already uses the new names: containsFlag reads eventQueue, the general menu iterates activeBlocks, and the battle code reads mpDrain where it used lifeCount. The matching fields here are probably actors, achievements, cachedItems, choiceList, activeTasks, eventList and encounterGroups. I still need to check that mapping against the screen's declarations.

I could instead keep the old field names on the screen as extra declarations. That would compile, but it leaves two parallel collections. Patrol actors appended by the parser would land in an array that the drawing and collision code never reads. Type-50 areas created here would not be found by whoever reads achievements. Repointing the parser keeps one collection per concept, so I change only the field names. The element casts (RecordTable, TaskEntry, String, Frame, Sprite) and the control flow stay as they are.

Several edge cases have to survive the rename unchanged. The null-or-empty guard on the actor array must stay. The area vector is still read without a guard, so it must exist before any type-50 lookup. Entries in the opened-box list still throw on a non-numeric string. Task presence still checks the small list before the main list. Phase selection still visits the small list first and the main list second, each from its end. The last monster spec after the final comma is still parsed and added. appendActor is called with the same arguments, so its contract is unaffected.

The comments still mention scene.roles, scene.areas and scene.openedBoxIds. They are now misleading and should be updated to the new names in a follow-up, so the notes about null checks and parsing point at the right fields. I also need to confirm that every other file that fills these lists uses the same new names. Box creation adds to eventList while the opened-box check reads cachedItems, so the code that records an opened box must write into cachedItems.

Tests should pin down several behaviours. findById returns an actor whose height matches, and null when the actor array is null. A type-50 area created by the script can then be found by id. The opened-box check returns true after its id string is stored. Task presence is true for ids in either list and false otherwise. With a small task 12 that is done but not started, the "@phase12FinishStart" block is selected. The number of encounter groups equals the number of comma-separated specs. A patrol actor spawned by the script also has to be reachable through the actor array that findById searches.